The UI library's `ViewRenderer` now takes two type parameters, and `RestaurantSectionSingleItemData` is generic. Because of this, `ObpBaseFragment` and other call sites no longer compile where they use the raw names. They need to compile against the new generic signatures, with no change in how the carousel and header behave.

In `ObpBaseFragment`, the horizontal list passes `arrayListOf<ViewRenderer>(...)`, holding `ZImageViewItemVR` and `RestaurantCoreFeatureVR`. The header lookup casts the first item with `as? RestaurantSectionSingleItemData` before reading `.data as CarouselData?`. Kotlin does not allow raw types, so now that `ViewRenderer` has two parameters and the section data class has one, both expressions fail to compile. The list holds renderers of different concrete types, so no single concrete argument fits. Star projections, `ViewRenderer<*, *>` and `RestaurantSectionSingleItemData<*>`, are the natural fix.

The safe cast stays valid under erasure. A star projection avoids an unchecked-cast warning, and reading `.data` as `Any?` before the existing `CarouselData?` cast is fine. Other modules need the same treatment. The review renderer factory gets an explicit `<ViewRenderer<*, *>>`, and the chat fragment's renderer list moves from `BaseViewRenderer<*>` to `ViewRenderer<*, *>`. The real check is compilation. Beyond that, a test could confirm that a missing header still gives an empty feature carousel.